Two test classes each carry their own private copy of the same helper. PdfViewActivityTest and PdfChannelActivityTest both define it, and it builds the FileProvider content URI for a file from the package name plus ".provider". If the authority string ever changes, both copies have to be found and edited the same way, and a mismatch would make assertions compare against the wrong URI. The tests should get this URI from one shared place, next to the other PdfChannelActivity test helpers. Test behaviour and assertions should stay the same.

Right now each test class declares a private contentUri(file) that calls FileProvider.getUriForFile(app, "${app.packageName}.provider", file). PdfViewActivityTest uses it when registering a resolve info for the system chooser, and when checking the EXTRA_STREAM of the share and WhatsApp intents and the data of the ACTION_VIEW intent after the trial sheet button. PdfChannelActivityTest uses it for getDefaultViewer, shareImagesWhatsapp (through a function reference in images.map(::contentUri)) and askForDefaultViewer. The two copies are identical, and that duplication is the whole problem. The authority string is hard-coded in both.

The shared helper file already holds extensions on PdfChannelActivity, such as callFromDart and heardByDart. I'll add contentUri as an extension there too: PdfChannelActivity.contentUri(file), using this as the Context and $packageName for the authority. The other option is a top-level function that takes a Context. That would match the old shape more closely, but it would break the existing pattern. Call sites read naturally as app.contentUri(file), the same as app.callFromDart(...). In PdfChannelActivityTest the function reference becomes the bound reference app::contentUri, which still works inside map. The authority stays "<packageName>.provider", so the URIs are the same as before and no assertion changes meaning.

Each test file then drops its private helper and its now-unused androidx.core.content.FileProvider import. PdfViewActivityTest imports app.bravavel.contentUri alongside the other helper imports, and the shared file needs FileProvider imported if it doesn't have it already. PdfChannelActivityTest gets no new import line; it probably sits in the same package as the helpers, since it already uses callFromDart without one, but that's worth confirming when it compiles. Every call site in both classes has to be updated, because the extension needs a receiver. A bare contentUri(file) left anywhere would fail to compile, which at least makes a missed site obvious.

No new test is needed. The existing assertions on EXTRA_STREAM, intent data and resolve-info registration already pin the URI down. They should pass unchanged, which confirms the shared helper produces the same URI the app's own code produces. If the app's FileProvider authority later diverges from the helper, these tests will fail in one place instead of two.